The post search worker no longer lines up with the shared media model. It reads media fields by names the model does not carry: caption, details, posterUrl, thumbnailUrl, webViewOptional, iframeHtml and descriptionHtml. The other post workers are being moved onto the model's real field names, and search has to follow or it stops building against the model. Search results should get their poster, thumbnail, web-view flag, embedded player source, cleaned description and caption from the same fields the other workers use. Behaviour should otherwise stay the same, including which thumbnail wins and the description clean-up.

Right now `MubPostSearchWorker` builds each search result from a media item in two places that are almost identical. One is near the top of the result loop and the other comes later, where the featured image may already have filled `postThumb`. Both fill `caption` from `mediaItem.caption` and take a `MediaDetails` from `mediaItem.details`. From that they read `posterUrl`, `thumbnailUrl`, `webViewOptional`, `iframeHtml` and `descriptionHtml`. The description goes through `h0_2` and `HtmlTreeBuilder`, and empty block elements are dropped from it.

The trouble is naming, not logic. The shared model exposes the details object as `xData`, with `poster`, `thumb`, `isWeb`, `iframeSrc` and `description` on it. The item's text field is `duration`. The recent, related and saved workers are moving to those same names. `MubPostSavedWorker` and `VideoPostRelatedWorker` already read `mediaItem.duration`, so the search worker is the one left behind. I'll point every read at the model's actual fields. The caption becomes `mediaItem.duration`, falling back to an empty string as before. The details come from `mediaItem.xData`, and `poster`, `thumb`, `isWeb`, `iframeSrc` and `description` replace the old names one for one.

I could instead add the old names back to the model as duplicate fields or accessors, so this worker stays as it is. I won't. That splits the model into two vocabularies, and each worker would pick its own, so they would drift apart again. This mismatch is the same kind of drift. One set of names on the model, read the same way by every worker, is easier to keep right.

The control flow has to stay exactly as it is. A null `xData` still skips the whole details block. `posterUrl` is replaced only when `poster` is non-empty. `postThumb` takes `thumb` only when nothing earlier set it. In the first block that means a content thumbnail wins, and in the second the featured image wins because `postThumb` is no longer empty. `isHasIframe` becomes true only for a non-empty `iframeSrc`, which also fills `htmlVideo`. The description is parsed only when non-empty, and its try block and element filtering are untouched. `isWebViewOptional` is copied straight from `isWeb`, so if that value is absent it keeps whatever default the model field has; what that default is still needs a look. I also need to confirm that using `duration` for the search caption gives the text the search UI expects. Its name suggests a time value rather than a caption, so it deserves a check before I rely on it.

Both blocks in this file need the same edit, or one search path will still fail against the model. Beyond this file, `MubPostRecentWorker`, `VideoPostRelatedWorker` and `MubPostSavedWorker` are being moved to the same fields. Other places that read media items probably need the same treatment, so I'll search the project for the old field names. The model definition itself, and any parsing that fills it from the server payload, should be checked so that `xData` and its fields really get populated. Otherwise every worker would quietly end up with empty values.

A test should feed the worker a post whose media item has `duration` and an `xData` with all five fields set. It should assert the caption, poster, thumbnail, `isWebViewOptional`, `isHasIframe` and `htmlVideo`, and that the description is cleaned. Further cases should pin down that a null `xData` leaves those defaults alone, and that an empty `iframeSrc` keeps `isHasIframe` false. The last case should cover thumbnail priority: a content or featured thumbnail must beat `thumb` in each of the two paths.